With vertical swipe enabled, the custom swipe-refresh layout stops intercepting a move as soon as the finger drifts horizontally by even the tiniest amount. Since real vertical drags almost always wobble sideways a little, pull-to-refresh feels unreliable. Small, incidental horizontal jitter should be tolerated, and only deliberate horizontal movement should be left to the children.

In onInterceptTouchEvent, when verticalSwipe is set, ACTION_DOWN records a starting x in prevX. On ACTION_MOVE the code takes the absolute difference between ev.x and prevX and returns false whenever that difference is greater than zero. Practically every finger drag has some sub-pixel or few-pixel sideways drift, so a mostly vertical gesture is usually handed to the children instead of triggering refresh. The threshold is the problem: zero is not a meaningful notion of "horizontal movement".

The platform already defines how far a touch may wander before it counts as a drag: ViewConfiguration.get(context).scaledTouchSlop. That value is density-scaled and matches what scrolling children use, so I'll compare xDiff against it rather than inventing a pixel constant. The comparison stays strict, so drift exactly at the slop still falls through to the normal path. When drift is within the slop, control falls through to the rest of the method, which still needs a look but probably defers to the superclass. A test should pin that a move with horizontal drift below the slop is not rejected by this check, while one beyond it returns false.